The calorie unit lookup in CalorieHelper.getNutritionUnits still lowercases text through Kotlin's deprecated toLowerCase(), which raises deprecation warnings. Those lowercasing calls should use the current API, with an explicit locale. The helper must keep returning the same unit text as now, so accessibility labels for calories stay unchanged.

getNutritionUnits lowercases the incoming unit string with toLowerCase(). It lowercases the cal_text resource the same way, both for the contains check and for the replace call. When that resource is found, the replace call swaps every occurrence of it for acs_calories and returns. toLowerCase() without arguments is deprecated in current Kotlin. It uses the default locale implicitly, so I switch these three calls to lowercase(Locale.getDefault()). That keeps the implicit default-locale behaviour and states it openly, so nothing should change for users. Plain lowercase() would use the invariant locale, and that could subtly change matching in markets like Turkish. Other files in this batch use lowercase() without a locale, but here I keep the default locale on purpose. This needs an import of java.util.Locale.

The other tokens further down are matched without lowercasing the resource, so they need no edit. The comments about that, and about the order of the checks, stay accurate. A test should pin down that a mixed-case unit containing the calorie text returns the lowercased string with acs_calories in its place. It should also check that the result stays the same under a non-English default locale.